In the companion object of TBAEventDatabaseV2, the cached database is held in a private field called `install`. The name reads like an action, not a singleton holder, and it misleads readers of the lazy-init code. Rename it to the usual singleton holder name and update the doc comment to match, with no change in behaviour.

The companion object holds a @Volatile private nullable field named `install`. The `database` getter returns it when set. Otherwise it enters a synchronized block on the companion, checks the field again, builds the Room database "tba_event_database_v2" with allowMainThreadQueries, stores it, and returns it. The double-checked locking is sound. The only problem is the name: `install` suggests a verb or an installation step, and the KDoc repeats that wording. I'll rename the field to INSTANCE, the name people expect for a Room singleton holder, and leave the locking, the builder call and the accessor as they are.

Because the field is private to the companion, the only references are the read before the lock, the re-check inside it, the assignment and the comment. Callers use `database`, so nothing outside the class should need edits. A quick search for `install` elsewhere is still worth doing. No new test is needed beyond confirming that repeated `database` calls return the same instance.